The image gallery dialog crashes when an image's date string is shorter than four characters, because the year shown in the caption and under each timeline thumbnail assumes at least four characters. Such dates should show whatever characters they have instead of crashing. Separately, the dialog's LiveData observers are tied to the host activity, so they keep running and piling up after the dialog's view is gone, for example when the dialog is reopened. They should live only as long as the dialog's view.

Right now the year comes from `image.date?.slice(0..3)` in the caption and from `item.date?.slice(0..3)` in the thumbnail label. `slice` with a fixed range throws an index-out-of-bounds exception when the string has fewer than four characters. The old comment even states the assumption that a non-null date has at least four characters. Nothing enforces that, so a short or malformed date from the data source brings the dialog down. `take(4)` returns up to four characters and never throws, so I'm switching both places to it and dropping the assumption from the comment. An empty date yields an empty string. A null date still produces null, and the thumbnail label still falls back to "". One thing to check: in the caption, an empty year would now go into `metaDataItems`. I need to look at how that list is filtered so it doesn't leave a stray separator.

The observers on `currentImage`, `nextImage`, `progress` and `pausedState` currently use `context as FragmentActivity` as the lifecycle owner. They therefore stay registered until the activity is destroyed. Each time the view is recreated, another set gets added, and old callbacks can still reach a dead view and binding. Passing `viewLifecycleOwner` ties them to the fragment's view instead. I'm using it rather than the fragment itself because the fragment can outlive its view, and `viewLifecycleOwner` also removes the unchecked cast. I'll rewrite the comment to match. This only works if registration happens after the view exists, which should hold since this code already uses `requireBinding`, but I want to confirm it.

For tests, I'd cover dates of "1961-08-13", "196", "" and null, and check that none of them throws. Then I'd open and dismiss the dialog several times and confirm the observers count stays at one set and no callback fires after the view is destroyed.